The method in DeviceConfigProvider that turns a DeviceInfoUtils.DeviceConfig into a ConfigProvider.ConfigData builds its output in a local named configData2. That name is meaningless next to the earlier configData and makes the mapping harder to read. It should get a clear name, with behaviour left exactly as it is.

Right now the method returns configData early in one branch. Otherwise it casts obj to DeviceInfoUtils.DeviceConfig and fills a fresh ConfigProvider.ConfigData held in configData2. It copies id, width, height, density, name and type, sets lat and lng to 0.0d, and returns that object. The trailing "2" says nothing, and it invites confusion with configData. I'm renaming it to result, since it is simply the value the method hands back. The nearby classes are getting the same treatment, such as StringConverter's str becoming url and WebViewActionImpl's i becoming timeout.

This is a local rename only, so no signature, field or caller changes. The comment saying location is never taken from the device config, so lat and lng are always zero, stays accurate as written. I'll leave the zeroing alone and not fold in other cleanups, so the change stays purely cosmetic. A test should check that every copied field matches the source DeviceConfig and that lat and lng come back as zero.